Renaming cleanup in the rate-dialog runnable. The local names in `RateDialogTask.run` say nothing: the gating flag is `bln` and the three dialog buttons are `b1`, `b2`, `b3`. To learn which button does what, a reader has to trace each one to its label or click listener. Please give these locals names that state their purpose: whether the dialog should appear, and which button is rate, remind-later and no-thanks. This is readability only. The gating, the button order and labels, and the listeners must all stay exactly as they are.

Right now `run` commits the prefs editor and then computes a boolean `bln`. If `force` is set, it becomes true. Otherwise it becomes true only when `launch_count` is at least 5 and the current time is at or past `date_firstlaunch` plus 259200000 ms. When it is false the method returns. It then builds a LinearLayout holding a TextView and three buttons labelled "Rate Pet Wars", "Remind me later" and "No, thanks". Each button gets its own click listener, and then the dialog is shown. The logic works. The problem is only the names: `bln` and `b1`–`b3` force the reader to map each variable to its role by reading its label or listener.

I'll rename `bln` to `show`, and the buttons to `rateButton`, `laterButton` and `noThanksButton`, matching their labels and their `RateNowClickListener`, `RemindLaterClickListener` and `NoThanksClickListener`. I could also fold the flag into a single expression or an early return, but that changes the control flow's shape for little gain, and it makes behaviour equivalence harder to check at a glance. A pure rename keeps every comparison, constant, label, listener argument and `addView` order the same.

These are method locals, so nothing outside `run` refers to them and no other file needs touching. The existing comment about the buttons dismissing the same dialog still applies unchanged. A test would probably only confirm that behaviour stays the same: no dialog below 5 launches or before the time threshold, a dialog when forced, and three buttons in the same order with the same text.